The `invoke` method of `RemoteLoader` is hard to read because several of its local names say nothing. The single argument is called `obj` even though each mode casts it to something specific. The three loops over JSON arrays all use `i2`. The two `SessionSource` locals in the edit-request and inside-sessions branches are just `src` and `src2`, which hides what each one loads.

I want these renamed so each branch reads on its own, with no change in what any mode returns. Clearer names make it safer to maintain the mode dispatch later.

`invoke` dispatches on `this.mode` through nested ifs. Mode 0 splits a `|`-separated line. Mode 6 builds `TodayStats` from a stats response, mode 7 builds a list of people, and the final fallthrough loads edit requests. Mode 5 fetches the sessions still inside through `fetchSessions$default` with limit 200 and mask 29. Mode 4 returns an `ExitMatch` row id. The outer branches return a vehicle id, a string length and a plate score. Every branch casts the same parameter, `obj`, to a different type. Because the method is so long, the generic name makes each cast read like it comes from nowhere.

The other names make this worse. Each of the three array loops (recent rows, people, edit requests) counts with `i2`, which looks like a second index when there is no first one. In the fallthrough and mode 5 branches the `SessionSource` locals are `src` and `src2`. The numeral suggests the two are related or ordered, but they belong to unrelated branches. Modes 6 and 7 already use purpose-named locals, `statsSrc` and `peopleSrc`, so the file already has a convention that these two branches break.

I'm going with a plain rename and no restructuring. The parameter becomes `input`, which fits a `Function1` whose meaning depends on the mode, and the loop indices become `i`. The edit-request source becomes `editSrc` and the inside-sessions source becomes `insideSrc`, matching `statsSrc` and `peopleSrc`. I could split the method into one helper per mode or swap the if ladder for a switch, and that would probably read better still. But it would change control flow, including the fallthrough behaviour that the comment spells out for every mode above 7 and below 0. A rename keeps that untouched and keeps this change easy to review.

The main risk is a name clash. Each `i` is scoped to its own `for` loop, and the loops sit in separate branches, so they cannot collide. I still need to check that no other local named `i` or `input` exists anywhere in the method, including the parts of the mode 0 branch I'm not touching. `plate` is already declared both inside the mode 6 loop and in the outermost branch, so reused names across sibling scopes are fine here. Renaming the parameter of an override does not affect `Function1`, since callers pass arguments by position. The string literals passed to `Checks.checkParameter`, such as "$this$load" and "it", stay exactly as they are.

Nothing outside this method should need to change, because all the renamed names are local. The comments keep working as well: the mode 0 note about `GateConfigStore.getGateList` and `mapNotNull`, and the notes about null responses becoming `Offline`, don't mention the old names. The `catch (Throwable th)` at the end also stays as it is.

Since behaviour must be identical, tests should pin down the current output of each mode rather than anything new. For mode 0, "g1|North|ENTRY" should parse while "g1|North" yields null. In mode 6, a null response should give `Offline`, and a missing "recent" array should give `Ok` with an empty row list. Modes 7 and the fallthrough should each return `Offline` on a null response and build their lists in order. Mode 5 should pass "INSIDE", 200 and 29 to the session fetch. The simple branches should return the vehicle id, the `ExitMatch` row id, the string length and the plate score. If these pass unchanged before and after, the rename is sound.